The profile editor is still a dialog on the old settings-dialog framework, with untyped task plumbing and casts. It should become a full-screen edit screen like our other editors: drawer locked, bottom navigation hidden, toolbar shown. Today only new profiles can show the advanced section, and that section is the general settings screen. Both creating and editing should be able to show the units settings below the profile fields. A new profile should be savable immediately. A successful save should report true and close the screen. Leaving without saving should still send the "change-profile" broadcast and report false.

Right now ProfileFragment extends SettingsDialogFragment. It marks itself non-cancelable, declares tablet and phone screen types, and saves in onExitConfirmed once validate() passes. It builds its save and load tasks through ScreenComponent's taskFactory as ManagedProgressListener instances. Because those are untyped, the loader callback casts Object to List<ProfileDb>, and the saver gets a one-element ProfileDb array. After a save, the listener calls fragmentChanger.goBack() and then setResult(true). Params has three constructors. The no-argument one creates a profile. Params(profile) edits and forces showAdvanced to false. Params(int) does nothing. So an edited profile can never show the advanced section.

I want this to be an ordinary edit screen, so I'll base it on BmEditFragment with a None third type parameter. The hooks map across directly. isMenuEnabled becomes isDataReady, and it still requires both the edited profile and the loaded profile list. onExitConfirmed becomes save(), which still saves only when validate() passes. getTitleRes becomes getScreenName. The dialog setup in onCreate goes away. In its place I call setHasOptionsMenu, setLockDrawer(true), setBottomNavigationVisibility(false) and setToolbarVisibility(true), which replaces the cast to BaseActivity. setModified(true) for a new profile becomes showSaveButton(true), so a new profile can be saved straight away. An edited profile only offers Save once a field changes.

I could keep the task factory and wrap it, but the repositories already provide typed loaders. getAllProfilesLoader gives a Loader<None, List<ProfileDb>>, and getCreateOrUpdateProfileLoader gives a Loader<ProfileDb, ProfileDb>. With those, the cast, the array wrapping and the empty ActionValue array all go away. The progress wrapper becomes a ProgressableListener over views.progressLayout. That registration still has to happen in onActivityCreated, because the view holder only exists after onCreateView. On a successful save I call notifyDataChangeSaved() and then returnResult(true). I expect returnResult to take the screen off, so the explicit goBack() goes. I still need to check that BmEditFragment really behaves this way.

Params gets showAdvanced on both paths: Params(profile, showAdvanced) for editing and Params(showAdvanced) for creating. The plain Params() stays for creation, and the unused Params(int) goes. The fields switch to @ParcelField. The advanced container now holds UnitsFragment instead of the backup SettingsFragment. The sex field becomes ListPreferenceView<Gender> with typed ListPreferenceEntry items. Errors are shown with showError, and strings and ids come from R via getHelper_2() and getTranslatedString.

onConfirm is no longer an override. It keeps its behavior of broadcasting "change-profile", now sent explicitly through LocalBroadcastManager, and then reports false. I still need to check who calls it now that the base class may not. Other files have to change too. The three change listeners for name, sex and birth date need the new onValueChanged(PreferenceView, value) signature and must call notifyDataChange() instead of setDataChanged(). Callers that construct Params must move to the new constructors, and invalidateMenu becomes invalidateOptionsMenu.

Tests should cover several cases. A new profile starts with the default name and MALE, with Save available. An edited profile shows no Save until a field changes. An empty name, or a name matching a different profile, shows an error on the name field and does not save. A valid save reports true, and leaving through onConfirm broadcasts "change-profile" and reports false. Setting showAdvanced puts the units settings in the container for both create and edit. Finally, the fields fill only after the profile list arrives, and an unset birth date leaves the picker at its default.